The group-buy checkout screen fetches the current user's session and user ID from a static user-session accessor. Other screens in the order and address flows are moving to a single session held by the application object, and this screen should do the same. Then the price lookup and the group-buy order submission send the same sessionId and userId as everywhere else. This matters because a session that was refreshed or replaced could otherwise disagree between screens and break order placement.

Right now CommitNewGroupBuyActivity builds two request maps. One is in onAddressChanged for "placeOrder.newGroupFindOrderPrice". The other is the group-buy submission for "placeOrder.newGroupSaveOrder". Both fill "sessionId" and "userId" from UserSession.getCurrentUser(). The sibling activities in this package, such as CommitKillBuyActivity and CommitOrderSelfActivity, are switching to MallApplication.getInstance().getUserSession(). Other screens like OrderDetailsActivity, AddAddressActivity and UseCouponsActivity are also dropping UserSession.getInstance() for that accessor. If this one class kept the old static path, the session would be read from two places. Those could disagree after a login or refresh, and the group-buy flow would be the one that breaks.

The fix is narrow. I import MallApplication and send both parameters in both request maps through MallApplication.getInstance().getUserSession(). I won't add a local helper or cache the session in a field. Reading it fresh at request time matches the other activities and picks up a session that changed while the screen was open. The activityId, buyNum and indexCode parameters stay as they are. Unlike the seckill activity, indexCode here is not URL-encoded. That is outside this task, so I leave it alone. The UserSession import may now be unused, but it probably stays until the old accessor is removed everywhere.

Edge case: the old getCurrentUser() may have handled a missing login differently from the application-held session. I still need to check what getUserSession() returns when no one is logged in, and whether these calls can be reached before login. A test should pin down two things. Both the price lookup and the save request must carry the sessionId and userId from the application's session. They must still do so after that session is replaced.